The view-binding classes for ChartFragment and the other screens call view-lookup helpers under unclear short names, such as Utils.b, and they never release their views. They should use the library's real Butter Knife helpers and meet the Unbinder contract. That way they build against the library, and fragments drop their chart, image, layout and currency-selector views when unbound.

Right now the ChartFragment_ViewBinding constructor looks up four views through Utils.b, passing the id, a "field '…'" description and the expected type. It is unclear what b is meant to be, and it is not the helper the library offers for this. The class says it implements Unbinder, yet the class body ends after the constructor with no unbind method. So it probably does not meet the interface, and nothing ever clears mChart, mNoChartImg, mLayout or mCurrency. A fragment that outlives its view would keep those views alive.

I will switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the meaning of a required, typed lookup. Then I add unbind(), which reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls each bound field. I follow the same pattern in the Settings, About, Loading, Currency and CurrencyDialog bindings. Where click listeners are bound, as in AboutFragment, they move to DebouncingOnClickListener with doClick. A test should check that unbind nulls all four fields and that a second call throws with that message.